When validating archive database settings, the check for a missing archive route description never looks at the description. It reads the archive database name instead. An archive database that has a name but no route description passes validation when it should fail with the "未配置归档路由描述" message.

In the validation loop over archive database rows, the code reads the route number and throws "归档库[%s]未配置归档路由编码" if it is empty. It then reads a value into archiveDesc and throws "未配置归档路由描述" if that is empty. The trouble is that archiveDesc comes from the ARCHIVE_DB_NAME field. So the description check really tests the name, and the wrong rule fires. A row with a name but a blank description is accepted, and a row with a description but no name is probably rejected with a misleading message. The fix is to read ARCHIVE_DB_DESC for row i. The existing StringUtils.isEmpty check and the exception text already match a description, so nothing else needs to move.

I still need to confirm that ARCHIVE_DB_DESC is declared and maps to the description column of the entry grid. I should also check whether the name itself is validated somewhere else, since this mix-up may have been hiding a missing name check. A test should set a non-empty name with an empty description and expect the description error. It should also cover a filled description, which should pass this check.